When a download row flagged "D" (delete) arrives for a customer price that does not exist locally, processDownload currently inserts it as a new record. That brings back deleted prices. A delete for a row we don't hold should simply be skipped, and still count as processed successfully.

In processDownload, after the lookup by UserNo, CompanyID, CustomerID, ItemID and Kind, a negative Rid means no local row exists. Right now that branch calls doInsert unconditionally, whatever the flag is. So a "D" row for something never stored locally, or already removed, gets inserted, and the intended deletion turns into a new price record. When Rid is non-negative, the existing branch already checks the flag and calls doDelete for "D".

The fix is to guard the not-found insert with the flag: insert only when the flag is not "D". Otherwise do nothing and set Rid to 0. The doc comment says Rid >= 0 on return means success. Leaving Rid negative would probably make the caller treat the skipped delete as a failure. So I set it to 0 and extend the comment to say a skipped "D" row also counts. The earlier branch that calls doInsert before this else, and the found-row path, stay as they are.

A test should cover three cases. A "D" row with no local match creates no record and ends with Rid of 0. A non-"D" row with no match is still inserted. A "D" row that matches an existing record is still deleted.